Running /distort does not turn the wand on or off: the wand keeps working whatever the toggle says. Also, /distort help prints nothing, and its header shows a stray "?8" where a dark-gray color code should be. Toggling should gate the wand, and help should display properly.

Right now setToggleDistort flips an entry in the toggleDistort map per player, but nothing reads that map. The listener's playerInteract only checks that the main-hand item isSimilar to the distortion item, so a left click with the wand always saves the position and distorts, no matter the toggle. I want a read-only query, isToggleDistort(player), that is true only when the map has the player and the value is true. A player with no entry counts as off, so the wand does nothing until they run /distort once. The listener should check it alongside the item match. Help has two faults of its own. The command calls getInfoMessage but throws the result away, so it needs to send it to the player. The message header also starts with "?8" instead of "&8", so that color never applies.

Tests should pin down three things. First, a left click before any toggle leaves the player where they are. Second, after one /distort the click moves them. Third, a second /distort stops the movement again. The help output should begin with the dark-gray dashes and include the wand destroy line. I'm not touching the other wand and permission messages, but they are worth covering in the same test class.